Home screen category cards start out collapsed whenever the expand state is not set explicitly, whether from missing server data or from callers that leave it at its default. The wanted behaviour is for cards to be expanded by default, so users see their content without tapping to open each one.

HomeCategoryCardModel has isExpand defaulting to false, and the secondary constructor that takes a bitmask also falls back to false when bit 16 is set. Bit 16 is the "use the default" signal for isExpand, so every card built without an explicit value comes up collapsed. With Gson, if "IsExpand" is absent from the JSON, the field probably stays at whatever the constructor gave it, which today is false too.

The fix is to make true the default in both places. The primary default and the mask branch have to agree, since the mask constructor is documented as leaving masked fields at their defaults. I leave isShowExpandBtn and titleEnd alone. Callers that pass isExpand explicitly with bit 16 clear keep their value. I still need to check whether other files assume collapsed-by-default, for example adapter layout or arrow-icon state. Tests should pin both the no-arg default and the bit-16 path to true, and check that an explicit false is kept.